The duty roster shift manager screen cannot list, reorder or delete shifts on its own: its presenter leaves that work to native methods with no Java body. Loading, sorting and deleting should work against the shifts in the user's local store, and the view should get its usual success or failure callbacks.

Today `DutyRosterManagerMainPresenter` declares `setView`, `nativeLoadData`, `nativeOnSort` and `nativeOnDelete` as native. `loadData` and presumably the sort and delete entry points forward to them, so the screen only works if a native binding exists. The sibling presenters are moving to a shared `DutyRosterData` helper over the store's `dutyShift` and `dutyRoster` tables, and this one should follow.

The constructor already passes `mainView` to `setView`, so the presenter probably holds that field already and `setView` can stay an empty method. `nativeLoadData` hands `DutyRosterData.shifts()`, ordered by sort and then id, to `loadDataSuccess`. Sort calls `DutyRosterData.sort(idlist)` and then the view's existing `sortSuccsess`, which keeps its unusual spelling. Delete calls `deleteShift(id)` and then `deleteSuccess`. Each path catches `RuntimeException` and passes its message to the matching fail callback, so a store error reaches the view instead of crashing. Tests should check that loading returns the stored shifts in order, that a sort persists the new id order, that a delete removes the shift, and that a failure calls the fail callback.